On the admin home screen, the My Teams, My Coaches and Activity Feed rows open separate admin screens and a coach-specific feed instead of the screens the rest of the app already uses. Admins should land on the same team list, coach-members screen and activity feed as everyone else, so these flows behave consistently and there are fewer parallel copies to keep in sync.

In AdminMainHomeFragment, row1MyTeams starts AdminMyTeamsActivity, row2MyCoaches starts AdminMyCoachesActivity, and the activity-feed row starts CoachActivityFeed. The skills row already opens CoachSkillsActivity, and the comment above the feed listener says the activity feed and skills academy rows open the coach screens rather than separate admin ones. So the My Teams and My Coaches rows drift from that intent. I will point My Teams at CoachMyTeamsActivity, My Coaches at AddAnotherCoachMembersActivity, and the feed at ActivityFeedActivity from the player activityfeed package, then swap the three imports to match. Keeping the admin classes alive would mean maintaining two versions of each screen, which is what this change is meant to end.

Each intent is built with only the activity context and no extras. Before relying on that, I still need to check that CoachMyTeamsActivity, AddAnotherCoachMembersActivity and ActivityFeedActivity can start without extras. AddAnotherCoachMembersActivity sits under my_teams.info and probably expects a team, so it may need a fallback when no team is passed. I also need to confirm all three targets are registered in the manifest. Once nothing else references the old admin activities or CoachActivityFeed, they are probably ready to remove, but other callers still need a look first. A test should tap each of the three rows and check that the launched intent's component is the expected class.